The arrows intro screen computes screen display metrics on every animation run but never uses them. It also casts the fragment's context to an Activity, which can crash if that context is wrapped. The unused work and its now-dead imports should go.

In ArrowsIntroFragment, the animation method first checks getView() for null and starts the text fade-in on textView11. It then builds a DisplayMetrics, casts requireContext() to Activity, and fills the metrics from the window manager's default display. After that it animates the custom right arrow layout. The metrics variable looks unread in the rest of the method, so it is dead work. The cast is a latent hazard: if the context is ever a ContextWrapper rather than the Activity itself, it throws a ClassCastException for a value nobody reads. I should confirm no later line in the method reads metrics before dropping it.

Rather than swap in a safer way to get the display size, I'll delete both lines. That leaves the Activity and DisplayMetrics imports unused, so they go too. Point stays imported, probably for other code in the file. Behaviour should not change: the fade-in and arrow animations run as before. A quick check is that the intro screen still animates and doesn't crash.